The accounting objects list does not build as a whole. The page-loading helper is private to its file, so the component cannot use it. It also writes model fields by names the model does not use for pagination state. The list needs first-page and next-page loading to work again, with next-page state kept consistent.

AccountingObjectsLoadPage takes the component, a page number and an isFirstPage flag. On success it replaces the items or appends to them. It then copies the model, clearing the loading and refreshing flags and the error fields. It sets isNextPageLoading and hasMore. The class is declared private, and the component that drives loading lives in another file, so it cannot reach the class. The field names also don't match the model's pagination names, which are isLoadingNextPage and hasNextPage. I'll make the class internal rather than folding its logic back into the component. That keeps the component small, and its sibling helpers follow the same approach and now read component.accountingObjectsInteractor.

The hasNextPage logic stays as it is. With a total, it compares the accumulated size strictly against the total. Without one, it counts a full page of 10 as a sign that more may follow. I'll update the comment to the new name. Tests should pin down several cases: the first page replacing the list, later pages appending, hasNextPage being false once the accumulated size equals the total, and hasNextPage being true for exactly 10 items when there is no total.